Color and drawable lookups go through a project-local helper, ContextColorResolver. It is imported from several packages (compat, colors, app.theme) depending on the file. This scattered wrapper adds indirection and is confusing to maintain. Resource lookups in the carousel view holder, and the other adapters that use the helper, should go straight through the standard AndroidX API. Indicator and color behavior should stay the same.

Right now CarouselViewHolder loads its page indicator drawables, eds_indicator_active and eds_indicator_inactive, through ContextColorResolver.getDrawable(context, id). It imports that from compat. Other adapters pull a ContextColorResolver from different packages for getColor calls. Having several same-named helpers in different places is the actual problem. It is unclear whether they all behave the same. AndroidX already offers ContextCompat.getDrawable and ContextCompat.getColor with the same (context, id) shape. Swapping them in is a straight call-for-call replacement, and no local wrapper has to be consolidated or kept alive. I'd rather not unify the custom helpers into one class, because that keeps a needless layer around.

In this file I change the import and the three getDrawable call sites: the one in the loop that builds indicators and the two in the selection-update block. The nullability of the returned Drawable should be checked, because setImageDrawable accepts null, so the return type should probably fit as before. The same change goes into NewsListAdapter and CategoryAdapter for getColor. Other users of the helper probably still need updating. Once none remain, the wrappers can likely be deleted. A test should check that indicators still show the active drawable for the current page and the inactive one for the others.